When the app is already running and another app shares or views a file with it, the file never opens. MainActivity's onNewIntent only handles its own extras, so the preview never appears. A file from another app should open in the preview whether the app is cold-started or already running.

Today onNewIntent in MainActivity only checks for its own extras, "isFlies" to switch to the files tab and "isCheckVersion" to check for a new version. A SEND or VIEW intent from another app that reaches the running activity passes through unhandled. The cold-start path already copies such a file in and opens TbsWebviewActivity. TbsWebviewActivity.receivedPath(context, intent) probably does the copying and returns the local path, or null when the intent carries no file. I'll reuse it here rather than write a second copy routine. Then I start TbsWebviewActivity with the same extras a cold start uses: "path", an empty "password", and the title "预览".

The shared-file check has to come first. The internal extras then only apply when no file came in, so an intent carrying a file is never mistaken for a tab switch. In the test, a file shared at launch should still open in the preview. A later ACTION_VIEW of a content:// PDF, delivered through callActivityOnNewIntent, should open the preview titled "invoice.pdf". A small helper can register each fake content URI.